Request parameters for the gateway APIs are serialized through three differently named ParamsUtil helpers, encode, build and toJson, chosen apparently at random per screen (cart, product search, add-to-cart, data board, tasks, shops, rankings). This makes it unclear which one is correct and invites drift. Every call site should use a single, consistently named parameter builder.

Right now this fragment's three requests (listCart, querySpotProductList, addCart) each pass their parameter map through ParamsUtil.encode(params).toString(). Other call sites in the project use ParamsUtil.build or ParamsUtil.toJson for the same job. All of them produce the string that becomes the second argument to an ApiService method. Three names for one operation makes readers wonder whether the outputs differ. I am settling on one entry point, buildParams, and switching every caller to it. I am not keeping one of the old names, because "encode" and "toJson" each suggest a specific format, and "build" is too vague.

The calls keep their shape: the method string, the map, the .toString() and the transformer chains all stay as they are, except that MerchantSearchResultActivity's transformers drop their explicit MerchantModel type arguments. I need to check that buildParams produces exactly what each old helper produced for these maps, including an empty map (listCart) and string-valued counts. If the old helpers really differed, some endpoints could break. The other fragments and activities, and probably more files, need the same swap. A test should compare buildParams output with the previous encoding for a representative map.